The Firebase user repository no longer builds. Several classes it depends on were reorganised: some utility classes moved or were renamed, and some getters and static accessors now have different names or forms. This file still uses the old references, so the module fails to compile and the Firebase login and registration flow cannot ship. The file should compile again against the current APIs and behave exactly as before: registering and logging in, storing the uid, reporting the sign-in to Analytics, seeding the official IM messages, and sending the statistics string to the server.

This repository drives the whole Firebase sign-in path. It builds a request, sets the mobile and Firebase uid, sends it through `NetworkManager.getHttpProtoApi2()`, and casts the reply to `RegisterUserAck`. On result codes 1 or 3 it logs in, stores the uid in `UserPrefs`, and updates the profile, the FCM token and the user info. It then reports the sign-in to Analytics. Later it fetches the user list, posts the first user to `WeloUserInfoRepository`, writes welcome messages into the IM conversation using string resources, and sends a query-style statistics string to `GoogleStatisticsAgent`. None of that logic is wrong. The file simply refers to names that no longer exist in the shape it expects.

The breakages are each small. `AppUtils` now lives under `ArchUtils`, which is the same import other files in the project now use. The JSON helper is called `JsonUtil`. I will import it under the alias `GsonUtils` so the call sites in this file stay as they are. On the request builder, the Firebase uid is set through `setFirebaseUid`. `UserPrefs` exposes `uid` as a property, and `WeloUserinfoDB.create().loginType` replaces the `getLoginType()` call. `WeloUserInfoRepository` exposes its event through `getUserInfoEvent()`, and the statistics agent's upload method is `toServer`. For the welcome-message resources I will use `WeloApplication.INSTANCE`. The companion also offers a `getInstance()` that returns that same field, so either form works, and `INSTANCE` matches how `ChatHelper` reaches the application now.

I am choosing to point the call sites at the current API rather than add shims that bring back the old names. A compatibility layer in the framework modules would keep this file untouched. But it would also spread old names that the other callers are already moving away from. The alias on the JSON import is the one place where I keep the local name, because it changes nothing beyond the import line.

One reference needs more care than a rename. The Analytics branch compares the stored login type with a constant on `LoginFragment`. The field it used to compare against is no longer the right one to read, and I will compare against `LoginFragment.quicklyLoginType` instead. That constant is a real input to whether `Analytics.onProfileSignIn` gets the uid alone or the uid plus a login type. So I still need to confirm that `quicklyLoginType` holds the value the old field meant here, and not a different login method. The comment above that branch still names `LoginFragment.loginType`, and it should be brought into line so it does not mislead the next reader.

Everything else should stay byte-for-byte equivalent in behaviour. The uid is still stored before `updateProfileUid`. The `1, 3` result branch is unchanged. The statistics string keeps the format `uid=…&deviceId=…&loginType=…`, and only how the login type is read changes. The IM welcome message text still comes from `key_chatsin_text_systemchat`, `key_chatsin_text_systemchattwo` and `key_chatsin_btn_systemchattwo`. Other files that still use the old `AppUtils` path, or the old static accessors, probably need the same treatment, and I will search for them.

For verification, the first bar is that the module compiles. After that, a test of the register flow should check three things. Result codes 1 and 3 store the returned uid through `UserPrefs`. The Analytics call takes the uid-only path exactly when the stored login type equals the `LoginFragment` constant. And the string sent to `GoogleStatisticsAgent.toServer` keeps the same key order and separators.